The observer that opens an activity's details from a recommendation no longer builds. The activity detail screen now goes by a different class name, and the observer also calls the recommendation fragment's progress methods directly, which it probably can no longer reach. Tapping an activity recommendation should again show the loading indicator, hide it on success or error, and push the activity detail screen with the loaded item. No other behaviour should change.

Right now `ActivityDetailsObserver` reacts to the `Resource` status. On LOADING it calls `showLoading()` on the fragment. On ERROR it only calls `hideProgressDialog()`. On SUCCESS it hides the progress, takes the support `FragmentManager` from the activity captured when `openItem` ran, builds the details screen from `it.getData()`, and pushes it with `replaceInContainerWithBackStack`. It still refers to `ActivityDetailsFragment`, but that class is now `ActivityDetailFragment`, so the import and the `newInstance` call must follow the new name. `TimListFragment` needs the same rename.

The two progress calls are the other break. They go straight to methods on `RecommendationFragment`, which probably are not visible from this separate class, perhaps because they are inherited from `BaseFragment` with narrower access. I could widen their access, but that changes the fragment's public surface for one caller. I prefer small package-private static helpers on `RecommendationFragment` that forward to `hideProgressDialog()` and `showLoading()`. The other observer classes in the package can then use them too, and the observer's behaviour stays the same.

The edge cases to keep are these. The details screen must still be built from the activity captured at `openItem`, not one read later. The item must still be marked opened only after the push, so a failed load leaves it unmarked. An ERROR must still only hide the progress. A test should check that LOADING shows the indicator, that ERROR hides it and pushes nothing, and that SUCCESS hides it and pushes an `ActivityDetailFragment` built from the loaded item.